The record payload parser turns each 10-bit field (the transmission threshold and the three per-record values A, B and C) into a number by calling a converter on a class with an unclear, meaningless name. Nobody reading the parser can tell what that conversion does or which other parsers share it. I want these fields decoded through our own, clearly named number-formatting utility, with exactly the same results as today, so the decoding reads plainly and matches the other payload parsers that use the same 10-bit conversion.

Right now `BasicRecordPayload` reads a 10-bit unsigned field for `transmissionThreshold` in the version 0 header, then, in each loop over `recordCount`, reads three more 10-bit fields for `valueA`, `valueB` and `valueC`. Every one of those goes through `g.g.b.v.a.X`. The loop body appears twice, once per version branch, so there are seven call sites in total, all with the same bit width.

The problem is readability. `g.g.b.v.a.X` says nothing about what it does, and readers have to search elsewhere to learn that it is the 10-bit converter. The `Iso26312PayloadParser` comment already calls it "the X converter", which tells me the same conversion is spread across several parsers. I plan to route these calls through `app.util.NumberFormatter` as a method named for its input width, `decodeMedium`, next to `decodeWide` for the 13-bit fields and `decodeNarrow` for the 8-bit ones that `ExtendedRecordPayload` uses. Naming by width and not by field keeps one method per conversion and makes it plain which fields share it. I am not going to inline the arithmetic into each parser, because that would copy the same logic into many places.

The main risk is a change in behaviour. `decodeMedium` has to give exactly what `X` gives for every value from 0 to 1023, including the edges, because these values go straight into `MeasurementSettings` records. I will keep the `readInt(true, 10)` reads and the `int` cast as they are. Only the converter call changes. The sibling parsers need the same switch so the naming stays consistent, and the comments in them that mention the "X converter" and "Y converter" probably need a look afterwards.

A test should feed the parser a known version 0 bitstream with at least one record. It should check that the threshold and the three values match what the old converter produces, and do the same for the second loop branch. A direct table test of `decodeMedium` against `X` across 0, 1023 and a few values in between would pin down equivalence.